The share popup in SharePopBottom sets its width and height with the bare numbers -1 and -2. A comment is needed to say what they mean. The popup should still be full width and as tall as its content. The sizing should read clearly without the comment, so later edits don't misread or break it.

Right now init() in SharePopBottom calls setWidth(-1) and setHeight(-2). A comment above them says these are MATCH_PARENT and WRAP_CONTENT. The numbers do work, because those constants have those values. But anyone reading the call has to trust the comment, and a change to the number or the comment could go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. This is the standard Android form, and it keeps the current sizing exactly, so the popup still fills the width and wraps its height. The comment now only repeats the constants, so it could be dropped, but keeping it does no harm.

The same cleanup applies to the KJPHolder class, where an Intent is built with the string "android.intent.action.VIEW". That should become Intent.ACTION_VIEW, which has the same value. Neither change alters behaviour, so a test only needs to confirm the popup still shows full width with wrapped height and the view intent still opens.